Cleaning up the .SWE and .SWECache folders recurses into symbolic links that point to directories. It deletes whatever the link points at, even content outside the home folder. Cleanup should remove the link itself and leave its target alone.

Today deleteAll in App uses File.isDirectory to decide whether to recurse. That check follows symlinks, so a link inside .SWE that points to a directory elsewhere counts as a directory. Its target's children get deleted before the link. My fix is to treat a symbolic link as a leaf: recurse only when the entry is a directory and Files.isSymbolicLink is false. In every other case I fall through to the plain delete branch. File.delete on a link removes the link, not the target. I prefer this to canonical-path comparisons, which would still walk into the target and are harder to get right. While I'm in here, file.list() can return null, and that case would currently blow up on .length. So I throw an IOException that names the path.

The test in AppTest creates outside/keep.txt under the temp home. It links .SWE/link to that directory, runs the cleanup, and asserts that .SWE and .SWECache are gone while keep.txt still exists. It needs Files imported.